The Runnable that posts a new comment is named CommentLoader, but it sends comments rather than loading them. The name misleads anyone reading the reply and send-result code. It should carry a name that matches its job, and every reference and comment should agree with that name.

Right now CommentLoader takes a WeShopCommentListView and acts as the send step. CommentSendFailure shows the error message from a failed send. CommentSentPost hides the keyboard, clears and unfocuses the input field, puts the new comment at index 0, and tells the adapter to refresh. Both hold the Runnable in a field called loader. ReplyClickListener has a comment that names CommentLoader as the code that clears the reply ids once the "@…:" prefix is deleted. That name suggests fetching a page, so a reader who follows the comment looks for the wrong behaviour.

I'm renaming the class to CommentSender, and the loader fields and constructor parameters to sender, so the callbacks read naturally. A comment-only edit wouldn't fix this, because the class name itself is the misleading part. The comment in ReplyClickListener has to change too, or it points at a class that no longer exists. The rename changes nothing at runtime, but compiling only confirms the code references, not comments or strings. I still need to check that no other code or string refers to the old name.